When `loadUserInfo` finds no usable user info from the user service, or no user service exists at all, the listener can be called twice. It gets `canHandle`, a server query result or local database info, and then it also gets the cached effective user. Callers then see conflicting or duplicate callbacks. Each request should produce exactly one outcome. A cached, effective, non-local user with a cust num should be used when available, and the existing fallbacks should apply only when no such cached user exists.

Today `loadUserInfo` goes through an if/else chain. One branch stores info into `YunxinChatConfig`, calls `listener.onUserInfo` and returns early. The other paths fall through to a trailing block. The first falls-through path is when the user service is present but yields no usable info: it calls `queryUserInfo` if logged in, otherwise `notifyUserInfo` with `getLocalUserInfo()`. The second is when the user service is null, which logs a warning and calls `listener.canHandle()`. The trailing block then checks the cached user info in `YunxinChatConfig`. If that info is non-null, effective, not local and has a non-empty `custNum`, it calls `listener.onUserInfo` again. So on those paths the listener gets the fallback outcome and the cached user as well. With a logged-in user, a probably asynchronous server query also races the cached delivery.

My fix is to check the cache before any fallback. I'm moving the trailing check into a private helper that returns whether it delivered, and guarding both else branches with `!deliverCachedUserInfo(listener)`. Simply putting a `return` after the trailing call would not help, because the fallbacks have already run by then. Checking inside each branch keeps the early-return branch untouched.

Behaviour does change: a logged-in user with a valid cached effective user no longer triggers `queryUserInfo`, and the local-database and `canHandle` paths are skipped in that case. A cached user that is local, not effective, or lacks a cust num still leads to the old fallbacks. Tests should pin down four cases. A null service with a valid cache gives only `onUserInfo`, never `canHandle`. A logged-in user with a valid cache gives no query. A logged-out user with a valid cache gives no local notify. Without a valid cache, each path produces its single prior callback.